The view model binding variable ids in MyOrderActivity and the other screens are hardcoded integers such as 38. They silently break whenever layout variables are added or renamed, which leaves a screen bound to the wrong variable or to nothing. Each screen should always bind its view model to the correct generated variable.

Right now MyOrderActivity's initVariableId returns the literal 38. The base class presumably uses that number to set the view model on the binding. The comment already warns that the number must match the generated id for the layout's view model variable. Those ids come from the data binding compiler, which assigns them across all layout variables in the project. Adding or renaming a variable in any layout can shift them, so a hardcoded number can end up pointing at a different variable. Nothing fails at compile time; the view model just isn't bound.

Using the generated BR class fixes this. I import com.garderia.mobileapp.BR and return BR.orderviewmodel. A wrong or missing name then fails the build instead of misbinding at runtime. I'll trim the comment's warning about drift, since that risk goes away. The same hardcoded pattern exists in the other activities and fragments, including HomeFragment, MainActivity and SettingDetailActivity, so each of them moves to its own BR field. MainActivity's field is spelled BR.mian; that has to match the variable name in its layout, and I still need to check it there. A sensible test opens each screen and confirms the view model is actually bound.